The screen tests follow navigation by reading the intent an activity just started, then checking only its target class name. They pass even if that target screen is missing from the app manifest, although on a real device the same tap would crash. The tests should fail whenever a tap opens a screen the app does not register.

Today each test takes the intent with shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult() and compares getComponent().getClassName() to an expected class. Robolectric records the intent without resolving it, so nothing checks the manifest. The opened helper in HomeTest and started in RecordsTest copy the same pattern. The obvious fix is shadowOf(application).checkActivities(true). I use it once, in the merchant centre test that taps through three screens. Elsewhere I would rather check at the point where the test reads the intent. A failure raised inside a click handler or an async callback is probably harder to trace back to the right tap than one assertion in the test.

So I route most reads through a shared TestServer.next(activity). It should fail clearly when no intent was started, and also when the component does not resolve to a declared activity. For-result intents, and the intent AdEarningsTest picks out of its polling loop, go through TestServer.declared(intent). That helper should return the intent unchanged so the callers that build the next screen from it keep working. A test should pin down that an intent aimed at an undeclared activity fails the helper, and that a declared one passes through untouched.